Each tab fragment makes its own Volley request queue when it initializes. Its onDestroy cancels by the activity, but its requests never carry that tag. The result is wasted queues, and responses still land after the fragment is gone. Fragments should share one queue, and destroying a fragment should cancel exactly its own requests.

In HomeFragment, init calls Volley.newRequestQueue(getActivity()), so every instance starts its own queue and its worker threads. Before adding a request it calls queue.cancelAll(this), but the request is never tagged, so that call matches nothing. onDestroy calls cancelAll(getActivity()), and that matches nothing either. So in-flight requests probably still deliver callbacks into a destroyed fragment. I'll take the queue from UILApplication.getInstance().getRequestQueue() instead. I still need to confirm that this getter exists and hands back a single application-wide queue.

On a shared queue, cancelling by the activity would be wrong even if the requests were tagged that way, because sibling fragments in the same activity would lose their requests too. Tagging by the fragment keeps cancellation scoped. So I call request.setTag(this) right before queue.add, and both cancel sites use cancelAll(this). The same edit goes into MyFragment, WorkListFragment and the approval and task detail fragments. A test should check that destroying one fragment leaves another fragment's pending request alive, and that no callback reaches it afterward.